The pronouns command handler reads the source's x, y, z position and the entity's facing direction, but never uses any of them. This forces every command source to carry a position, so the example harness has to invent a dummy origin. The command should run from sources that have only a level and an optional entity.

Right now the `pronouns first second` executor gets the level and then reads three coordinates from `m_81371_()`. It gets the source entity and swaps in a `FakePlayerFactory` player when the entity is null and the level is a `ServerLevel`. It defaults `direction` to `Direction.DOWN`, or to `m_6350_()` when there is an entity. Only `arguments` and `entity` reach `CommandprocedureProcedure.execute`, so the coordinates and direction are dead. Command sources are moving to a level-plus-entity form, and the example now builds them without a `Vec3`. Reading a position in the handler is then a dependency that must go, probably because the accessor will no longer exist.

I could keep the reads behind a null check or default them to zero, but that keeps values nobody consumes. Dropping them, and the `Direction` import, is cleaner. The fake-player fallback stays as it is, and an entity can still be null on a level that is not a `ServerLevel`. A test should run the command both from a player and with no entity, and check that the procedure is reached in each case.